ProgramLoader still has throwaway locals that are assigned once and used on the next line: an InputSource built just to pass to parser.parse, and a File kept only to call exists(). This adds noise without adding meaning. The code should be tidied with behaviour left exactly as it is.

In the parse block, ProgramLoader builds an InputSource from fs, stores it in inSrc, and passes it straight to parser.parse. In the existence check, the method declares a File variable as null at the top. It assigns the File inside the try and reads it once to set found from exists(). Neither local is used anywhere else. Inlining them removes clutter and shrinks the scope of the File to the one expression that needs it. The same cleanup is going on in ProgramContainer and MetaHandler, so it makes sense to apply it here too rather than leave this file inconsistent.

The order of evaluation is unchanged. A constructor failure still happens inside the same try, so the existing catch (MetadataException) and catch (Exception) paths see the same exceptions. The method still returns true for an existing but unparseable file, as its comment says. No new tests are needed. The existing loader tests for a successful parse, a metadata error, and a missing path should pass unchanged.